When a shape is copied in ShapeList's slicer-cache copy, its cell texts and defined names are not carried over correctly. The copy should come out with the same cell-text entries and a names container of the right kind. Otherwise copied slicer caches break or lose their name references.

Right now the copy loop reads each source entry with v3.cellTexts.get(n9), builds a new CellText holding the same index, style and text, and appends it with a6.cellTexts.add. When the source has names, it makes the target names list as a bare RecordList2(1, a6). The cell-text list probably has getRef/addRef as its typed, reference-level accessors, and the generic get/add here likely go through a different path. I'll switch to those and still copy the three fields myself. For names, the typed container is TileList, which extends RecordList2. I'm giving TileList a getName(int) that simply returns getElement(index), so the NameRef copy can read entries under that name.

Edge cases are a count of zero, where no names list gets created and the loops don't run. I also need to confirm that getRef/addRef exist on the cellTexts list type and behave as I expect. A test should copy a slicer cache with several cell texts and names. It should then check that a6.cellTexts matches in order and content, and that a6.names is a TileList with matching NameRefs.